When the CSV-to-XML conversion fails, for example because the converter class cannot be found or its main method throws, the adapter still reports that the export file was successfully created. A failed conversion should produce an error message naming the file instead.

Right now the adapter loads com.zallador.cis.multilanguage.filebased.CSVToXMLConverter by reflection and calls it inside a try block. Any Throwable is caught and only printed with printStackTrace. Because the catch block falls through, the method always goes on to emit the MT_SUCCESS message saying the file under getDocPath() and m_exportFile was created. A user sees success even when nothing was written, and the stack trace only reaches the console.

I'll keep the broad Throwable catch and the stack trace print, since it is still useful for diagnosis. After it I'll emit an MT_ERROR message that names the same path as the success message, then return so the success message can't follow. Returning from the catch is the smallest fix. A success flag checked afterwards would work too but adds state for no gain. I'll also update the comments so they describe the new flow. A test should force the class lookup or main to fail and check that exactly one MT_ERROR and no MT_SUCCESS is emitted. A normal run should still give only MT_SUCCESS.